On the maker screen, the default banner image (maker_default_iv) does not keep the shape of its picture. It should be sized from the picture's own dimensions once it is laid out; a 120 x 120 picture should show as a square. The test should check this.

Today the maker test opens MakerActivity and checks the "去分享" label and the join count of "2". Then it taps maker_recom to go on to the records screen. Nothing checks the banner image, maker_default_iv. Its size is probably left to a fixed layout, so the picture can come out stretched or cropped. What I want is for the activity to read the loaded picture's width and height and set the view's layout height to match the view's real width. For the 120 x 120 stub picture, that means height equals width.

The sizing can only happen after layout and after the picture arrives, so a plain assert would race. I will use waitFor and first require getWidth() > 0, so that a zero-width view before layout cannot pass trivially. Then it must hold that getLayoutParams().height == getWidth(). The activity side still needs a look to see where the picture info comes from and when the height is applied.